The list adapters load remote images through a chain of calls like com.b.a.m.c(context).a(uri).j(...).a(view). Nobody can tell from reading it what each step does, so changing placeholders or error images is guesswork. The helper that prepares freshly inflated rows also goes by three different names across adapters (applyStyle, adjustViews, setupViewGroup). I want image loading written with Glide's plain, named calls, and one consistent helper name everywhere. Image behaviour should stay the same: same fallback drawables, same targets.

In NewsBrokeAdapter2, onCreateViewHolder inflates the row and passes it to ViewUtil.applyStyle before the holders look up their child views. The comment rows built in showComments go through the same call. The avatar is loaded with com.b.a.m.c(context).a(avatarUri).j(R.drawable.ic_account_circle_e4666a).a(avatarView). Where that naming comes from is unclear. Read by position, c takes the context, the first a takes the source, j takes the drawable shown when loading fails, and the last a takes the target view. That matches Glide's with, load, error and into. Some of the other adapters also use d() and a(float) together with d(drawable). Those map to crossFade, thumbnail and placeholder. This file has no placeholder or fade, so I keep the avatar chain to error only and add nothing new.

I am rewriting to Glide's own API rather than wrapping the cryptic chain in a helper. A wrapper would only hide the unclear names behind another layer, while Glide's calls are already self-describing.

For the view helper, I settle on one name, setupViews, and switch every caller in the same pass: applyStyle here and in the image and video adapters, adjustViews in CommentAdapter2 and NewsBrokeAdapter, and setupViewGroup in NewsListAdapter. ViewUtil itself needs a look to confirm it exposes setupViews and still does the same work. Any callers in adapters I haven't checked would stop compiling. I also need to confirm the Glide dependency is declared in the build.

A test should pin down two things. First, a failed avatar load still shows ic_account_circle_e4666a. Second, both item rows and comment rows are still set up before findViewById runs.